The activity-create code that fills the inside-diameter and area labels wraps plain integer literals in redundant int casts in its NumberFormat calls. This clutters otherwise simple lines. It should read cleanly, and the label text users see must stay exactly as it is.

In _activity_create, the diameter label is set from NumberFormat(main._diameter, (int) (1), (int) (2)) and the area label from NumberFormat(main._area, (int) (1), (int) (5)). Those arguments are already int literals, so the casts and extra parentheses do nothing. They only make the two lines harder to scan and compare. I am dropping the casts and passing 1, 2 and 1, 5 directly, which makes no change in behaviour. I am not replacing the digit counts with named constants. This is a cleanup, and adding names would widen it for little gain.

Nothing else in the method depends on these arguments. Layout loading and the panel height line stay as they are. The same cast pattern probably appears in other activities, and those should get a look so the style stays consistent. A test should pin down that the label text comes out the same for a few diameter and area values, including ones with more decimals than the limits. The diameter should still show at most two fraction digits and the area at most five.